The UI tests are flaky around confirmation dialogs. In the schedule tests, the delete confirm is tapped without first waiting for the dialog to appear, so the tap can land on the wrong node. Sign-out and SMS login are also copied across several test classes, each slightly different. We want tests that wait for each confirm dialog and share one version of these flows.

In ScheduleJobsTest, several flows tap "删除" and then immediately call tapLast("删除"), expecting the last node with that text to be the dialog's confirm button. If the dialog hasn't composed yet, the last "删除" is still a list button, so the test deletes nothing or taps the wrong thing. One spot already checks the dialog: it asserts the dialog is gone after cancel. I'll add a see() of the dialog text before each tapLast: "确认删除这条行程？" for schedules and "确定删除这个角色吗？" for the role catalog. Because see() waits for the text, the confirm tap then hits the dialog. There's also a private until() helper in this class; I'm dropping it and expect it is unused, but I need to check that nothing still calls it.

The same race exists in sign-out elsewhere. InvitationJobsTest and TeamJobsTest click the second "退出登录" without waiting for "确认退出当前账号？". NotificationJobsTest, InvitationJobsTest and TeamJobsTest each keep their own SMS-login steps. I'll move both flows into AppTest as smsLogin and confirmSignOut, with confirmSignOut always waiting for the dialog. signUp will reuse smsLogin. Invitation's nickname step becomes a thin local wrapper. No new tests are needed; the existing suites should pass steadily.